The time tracked for the Trip History screen is wrong when a user leaves the screen and comes back without it being stopped, for example after a dialog or another app briefly covers it. Each visible period should be timed from when the screen becomes active again, so screen-time analytics stay accurate.

At present onPause records the end time with AppConstants.setEndTime and then calls AppUtil.getTimeSpentOnScreen("Trip_History_Screen"). Going by the comment there, the start time is set in onStart. An activity can pause and resume without being stopped, though. In that case onStart does not run again, so the next onPause measures from the old start time. That second period then includes the first one, and possibly the paused gap too.

The fix is to also call AppConstants.setStartTime(System.currentTimeMillis()) in onResume, right after super.onResume(). onResume always runs before onPause, so each paused period ends up timed from its own resume. Setting the start in both onStart and onResume is harmless because onResume follows onStart almost at once. I could instead move the start time out of onStart entirely, but I would rather not touch that path. I also update the onPause comment so it names both sources of the start time.

A test should pause and resume the activity without stopping it, then check that the reported time covers only the most recent resumed period.